For strongly flat (platykurtic) samples, the normality test's kurtosis component comes out as NaN, so the combined statistic and its p-value are NaN and no verdict can be given. The test should return a finite, correct result for such samples too.

In MyNormalityTest the kurtosis score zk takes a cube root of p, where p is (1 - 2/L) divided by (1 + sqrt(2/(L-4)) * d1). It computes that root as pow(p, 1/3). For a strongly flat sample, p goes negative. Java's pow with a fractional exponent gives NaN for a negative base. That NaN passes into zk, then into K2 = zs² + zk². From there it reaches ChiSquared.upperTailProb(K2, 2), so the reported p-value is NaN. The transformation needs a real cube root that keeps the sign, which is what the test's definition asks for.

Math.cbrt does exactly that. I prefer it to a sign-times-pow(abs) construction because it is a single call and exact for this purpose. The comment above the zk line should then describe the sign-preserving behaviour. I'll leave the rest of the formula alone, including a possible L ≤ 4 case, which I haven't examined. A test should feed in a very flat sample with negative p and check that zk, K2 and the p-value are finite. It should also check that an ordinary sample gives the same result as before.